The TV shows tests are slow and somewhat brittle. When a test opens a screen straight from a link, before the Now on TV screen has loaded anything, that screen fetches the channel lineups on the main thread, and the wait takes 15 seconds. The helper that checks which activity was started also returns as soon as it finds a match, and can skip or miscount started intents. The tests should run quickly and check started activities reliably.

Each test starts from `StandIn` servers set up once in `@BeforeClass`. Nothing warms up `TVChannelLineup` first. In the app, the Now on TV screen's data load gets the lineups off the main thread. A screen a test opens first by a link instead asks for them on the main thread, and per the comment I mean to write, that path waits 15 s. I'd rather not change the app's loading path just for tests. So I'll add a `@Before` that calls `TVChannelLineup.activeInstance()` through `StandIn.onWorker`, the same way the real screen does. That seeds the lineups before every test. It is probably cheap after the first load, but that still needs a look. `SearchTest` has the same setup and gets the same hook.

The `started` helper loops over `getNextStartedActivity()` inside `StandIn.waitFor`. Today it returns true from inside the loop body on the first match, and false otherwise. I'll change the loop so it stops polling once `found[0]` is set, and the lambda returns `found[0] != null`. The result is the same first-match behaviour, with a single exit. Intents that come before the match are still used up, as they are now. The same rewrite belongs in the matching helpers in `SearchTest` and `NewsScreenTest`. A test should show that a screen opened by a link in these classes doesn't hang on the lineup fetch. It should also show that `started` returns the first matching intent by action or component class name.